Robolectric test classes such as HomeTest and ScreensTest each carry their own @Before that resets static state left over from the previous test's application. Each new test class has to remember to copy this. Cleaning that state should happen automatically for every test that uses the shared app rule.

Today HomeTest has a @Before, signedOut, that calls SyravanData.getInstance().resetAllData(). ScreensTest has freshApp, which does the same reset and also clears FileProvider's static sCache map by reflection. The cause is the same in both: statics outlive each test's application. AppRule.before already resets SyravanData, so HomeTest's hook is redundant. The FileProvider clearing exists only in ScreensTest, so any other class that opens files through FileProvider could pick up stale roots.

I'll move the sCache clearing into AppRule.before next to the session reset, and have it fail loudly with an AssertionError if the field can't be reached. I prefer that to wiring a second rule into each test, because every class already holds the AppRule. Then both class-level hooks and their imports go away. HomeTest's doc comment about the static session is left on the first test method. The ScreensTest FileProvider drawer test should still pass when run after other tests.